The sprite code no longer matches the game logic it reads. The game-logic class now names its shared static fields differently, and the sprite class still uses the old names. The project does not build, so neither the MIDlet nor the new emulator-based start test can run. The sprite class should read the game-logic state, frame timer, selected seat index, best value, game phase and intro-frame count under their current names. Sprite behaviour must stay exactly as it is: positions, facing flips, sequence choices and every threshold.

Sprite's per-frame update reads several static fields of GameLogic to decide what the seat sprites do. It reads them while LandlordCanvas.gameStatus is 15 or 16. The entry animations only turn a sprite to face left or right when gameStatus is 15 and GameLogic.mode is 0. In a match (gameStatus 16), mode 0 slides the side sprites in while counter is below 140. In mode 11 the walkers pace 15 pixels a pass. They follow one of two bounce-or-wrap patterns chosen by variant, and subState being positive or not changes the bounds. Sprite 4's sequence choice depends on mode 2 with counter above 5, mode 5 with score above 20, and mode 7 with charge below 5 or above 15. Mode 12 starts sequence 4 directly.

GameLogic has been reworked, and those fields now carry different names. What Sprite calls mode is state, counter is frameTimer, variant is selectedIndex, subState is bestValue, score is gamePhase and charge is introFrames. GameLogic's header already describes seat placement as driven by the static selectedIndex, which fits variant picking which seats pace in state 11. Because Sprite still refers to the old names, the build breaks. Nothing in the behaviour is wrong; only the references are stale.

Two fixes suggest themselves. One is to keep the old names alive in GameLogic as aliases. The other is to rename the references in Sprite. Aliases would mean two fields that must be kept in sync every frame, or getters that Sprite doesn't use anywhere else. That kind of drift is easy to get wrong with statics written from many places. I'll change Sprite to read the current names directly. It's a one-to-one substitution, and every comparison stays as it is: the 140 limit, the 5 and 20 thresholds, the 5/15 band, and the seat indices 0, 1 and 2 in the state 11 branches. The mapping has to be applied consistently, though. score becomes gamePhase, not scores, which is a separate per-seat array in GameLogic. And subState becomes bestValue in every branch, including the nested seat 1 and seat 2 walkers.

Some edge cases matter. The state 7 branch runs both checks in sequence, so a value in the middle leaves the current sequence running. That has to hold with introFrames exactly as it did with charge. The state 11 walker logic for seat 3 tests selectedIndex only for 0 versus anything else. The other two seats gate on 0 or 1 and 0 or 2. Those gates must keep their exact indices, or a seat would start pacing when it shouldn't. The facing flag updates in the gameStatus 15 branches depend only on the state being 0, and that stays so.

Beyond Sprite, I still need to check whether anything else reads the old GameLogic names. LandlordCanvas is new and probably uses the current ones, but I'll search the whole project for mode, counter, variant, subState, score and charge on GameLogic before calling the build clean. A few comments in Sprite still say "variant and subState" and "Charge". They're harmless to the build, and I'll note them for a wording pass.

For tests, the emulator harness in Phone and the start test only prove the MIDlet reaches the main menu at gameStatus 4 on a 240 by 320 screen. That needs the project to compile, which this fixes. A stronger test would step frames into a match and hold GameLogic in state 11 with a chosen selectedIndex and a positive or non-positive bestValue. It would then check that a walker's xPos and facingRight bounce or wrap at the expected bounds. Another check would set state 7 and confirm sprite 4's sequence switches below 5 and above 15 and holds in between.